When a past class had a classmate, the after-class rating screen shows that classmate's performance section. No test covers the case where a user rates only the classmate's performance and answers the other questions normally. Because of that, we can't tell whether a classmate rating given by itself is accepted, confirmed with the "Thank you for your rating." dialog, and then shown checked again when the saved rating is reopened. We want coverage for this flow so a regression in sending or restoring classmate ratings gets caught.

The existing tests in this after-class suite rate a class against the stub server's default seed. As far as I can tell from the seed data, that seed's lesson has no classmates, so `classmateLayout` in `EvaluationAfterClassActivity` is never filled in or exercised. I need a lesson with one classmate. I don't want to edit the shared seed file, since that could change what the other tests see. Instead I'll write a temporary seed for this test only.

To build it, I read `stubs/server/seed.json` and splice a `classmates` array containing one entry (client sn 100007, "Tom Li") right after the `"minutesAgo": 90,` field. This depends on that exact text appearing in the seed, which I still need to check. Next I take the server's current port, stop the server, set the `stubserver.seed` system property, and restart with `StubServer.start(port)` so the app keeps pointing at the same address. I clear the property straight away. If the stub server reads it somewhere other than at startup, this approach would break, so that needs a look too. It also relies on the base class stopping whatever `server` refers to at teardown.

The test opens the latest past lesson for power@example.com, waits until "Tom Li" appears, and answers the standard questions using the existing `answerAll` helper. It then clicks `rd_great` inside the classmate's `ev_performance` block and saves. I assert the thank-you dialog text and confirm it. Then I reopen the rating and wait until the save button is `INVISIBLE` and Tom Li is shown. Together those mean the screen is in read-only mode with the classmate loaded. Finally I assert that the classmate's `rd_great` button is still checked, which proves the value made the round trip through the server.